In the SO pending action list, a distributor row whose count values are not valid numbers ends up only partly filled. Parsing one count fails, and every text view after it in that row is never set, so the row can show stale or recycled values. Unparseable counts should show as 0, and the rest of the row should still render.

In onBindViewHolder, the three counts start at 0. Each non-null value from getCount1, getCount2 and getCount3 goes straight into Integer.parseInt. If a value is non-numeric, for example empty or holding a decimal, parseInt throws NumberFormatException. The one broad catch around the whole binding block swallows it. Binding then stops partway: the distributor name is set, but txtCustCnt, txtIssueResolved, txtActionPending and whatever the rest of the method binds are skipped. With view recycling, those views keep whatever an earlier row put there.

I'll move the parsing into a small private helper that catches NumberFormatException, logs it the same way the existing catch does, and returns 0. Then a bad value acts like a null one. I could instead wrap each parse in its own try/catch, but that repeats the same block three times. Narrowing or removing the outer catch would also change how other failures in this method behave, which I don't want here. The null checks stay as they are, and the comment should now say that non-numeric values also count as 0. A test should bind a model with one count set to "abc" or "" and check that this count shows "0", that the other counts still show their parsed values, and that the later views in the row are updated.